Keyframe curves of types 1 and 2 decode wrongly. The compact form should be a byte per key and the full form a short, as elsewhere in the format. Today wider values are read and truncated, so animation offsets come out wrong. Keyframe reading should also work on the stream type that resource entries now come back as.

Right now `CurveTrack.readKeys` takes a `DataChunk`. For types 1 and 2 it reads `readWideValue()` when `clamp` is set and `readValue()` otherwise, then casts each to int. Its own comment admits a wide value keeps only its low 32 bits. That sizing is wrong: compact data holds a byte per value and full data a short, the same as elsewhere in the format. Reading wider fields also eats bytes that belong to later keys, so everything after the first key drifts out of place. Resource entries now come back as a `DataStream` (`GameScreen2.readEntry`, `loadArchive`), so I'm switching the parameter type too. That lets callers hand the entry stream straight in instead of wrapping it again.

I'm using `readByte()` for `clamp` and `readShort()` otherwise. Types 0, 3, 4 and 5 keep reading an int, and a zero count still shares the empty array. Other callers of `readKeys` still need checking against the new signature. A test should load a small animation whose x-offset curve is in compact form and check the eased values between keys. For example, -10 at time 0 and 0 at time 5 proves that signed bytes are read and that the stream stays aligned.